The presenter contracts for the cloud-phone screens give their parameters misleading names. Some say the session token comes first and the user id second, and others use vague names like id, remarkName and remark. Callers can't tell what value belongs in each position. The names should match what is actually sent to the service, so callers pass the right values.

Right now IYunPhoneView.presenter declares getReplace, batchReboot, batchReset and setPhoneRemark with token first and userId second. The implementations in YunPhonePresenter don't care about names: they forward the first argument first to replaceDevice, rebootDevices, resetDevices and editDevice. Elsewhere PreViewPresenter.getPhoneInfo already names its parameters (str, token, id), which suggests the service probably expects the user id first and the token second. The declared names contradict that. setPhoneRemark is worse: the implementation calls its last argument iccid while the interface calls it remark.

I'll rename the parameters rather than reorder them. Java binds arguments by position, so reordering would silently swap the uid and token sent to the API. Renaming to uid, token, deviceId, alias and note changes nothing at runtime. The same cleanup goes into IPreview, IYunEditView and their presenters. Callers still need a look to confirm they really pass uid first. A test should mock the api and assert that replaceDevice, editDevice and the batch calls receive uid, token and deviceId in that order.